The data-binding classes, DetailDescBindingImpl among them, override lifecycle methods with unreadable names such as oOOOoooO, o00OoO00, ooO000oo and oooOoo00. That makes the binding code hard to follow and maintain. These methods should carry names that say what they do, and behaviour should stay the same.

In DetailDescBindingImpl, the constructor calls oOOOoooO. That method sets dirtyFlags to 2 and then calls o00OoO00 to schedule a rebind. The setter ORs in bit 1, notifies property 13 and also calls o00OoO00. ooO000oo reports pending work while dirtyFlags is non-zero, and oooOoo00 performs the actual binding. Each of these matches a standard ViewDataBinding role. So I rename them invalidateAll, requestRebind, hasPendingBindings and executeBindings, and leave every body as it is: the flag values, the property id and the synchronized blocks.

These methods are overrides, so the base class declarations have to change at the same time as every subclass. Otherwise the @Override annotations fail to compile. The other binding classes need the same renames, and so do cross-binding calls such as the included binding's executePendingBindings and its mContainingBinding field. Comments that still use the old names probably need updating as well. A test should check that a fresh binding reports pending bindings, and that it reports none after executePendingBindings runs.